The birthday update handler is hard to read and partly misleading. Its list field is called "reminders" although it holds the rows of the birthday list, its constructor parameters are named after their types rather than their roles, and invoke copies its argument into a redundant second local before using it. Anyone reading the birthday code can easily mistake it for the reminder code. The names should say what each value is. Update success and failure must behave exactly as before, so this is a readability cleanup only.

Right now BirthdayUpdateHandler keeps the list it was given in a public field named reminders. On a Success result it writes birthdayEvent into that list at viewModel.selectedPosition, pushes the list into listItems, and posts an UPDATE OperationInRv. On a Failure result it posts an UPDATE OperationInRv carrying the failure message with the error flag set. invoke first copies resultData into resultData2 and then works only with the copy, which adds nothing. The constructor parameters list, birthdayViewModel and myPersonalBirthdaysEvents describe types, not roles. The field name reminders is the real problem: this handler has no reminders, and ReminderUpdateHandler next to it holds a field with the same name and nearly the same body.

I'll rename the field to rows and name the constructor parameters after the fields they fill: rows, viewModel, birthdayEvent. I'll drop resultData2 and check and branch on resultData directly. The inline comment about selectedPosition indexing into the list has to follow the rename so it doesn't still refer to reminders. I'm keeping the Lambda/Function1 shape, the null check on "it", and every OperationInRv argument exactly as they are, so behaviour doesn't move at all. ReminderUpdateHandler, BirthdayInsertHandler and BirthdayListBuilder get the same parameter and local renames in this pass, but ReminderUpdateHandler keeps its reminders field because that name is accurate there.

Constructor arguments are positional, so callers shouldn't need changes. Because reminders is a public field, I still need to search for any code that reads BirthdayUpdateHandler.reminders. A test should check that a Success result replaces the row at selectedPosition, sets listItems to the same list, and posts a non-error UPDATE, and that a Failure result posts the failure message with the error flag set and leaves the list unchanged.